In the essay-correction detail screen, two local variables have names that are hard to read and say nothing about their purpose. One is the message shown when a download fails. The other is the computed start offset of the sentence containing an error, which underline positions are built from. Please give them clear, descriptive names so the download-fault handling and the error-underline position logic are easier to follow and maintain. Behaviour must not change: the same toast text, the same underline positions.

In the INT_DOWNLOAD_FAULT branch of the handler, a local string starts as the default "地址异常，请稍后重试". It is replaced by downcallbean.getMsg() when that bean is non-null and its message is non-empty, and then it is passed to ToastUtils.toast. The variable is called mmeessage, a misspelling that is easy to mistype. In the mark-building code, find_erroe minus the combined count of spaces, '\r' and '\n' characters gives the sentence start. The comment next to it already says this is the start of the error sentence. The variable holding it is named posiitttt, which carries no meaning.

I'm renaming mmeessage to faultmessage and posiitttt to sentence_start. The sentence start is used in two places. The first is the general case: sentence_start plus errorpositoninerrorcontent minus 1 gives positon_content_content. The second is the typo ("r") case, where the offset comes from errorcontent.indexOf of the first linkedList entry. Both uses have to be updated together, or one would still point at the old name and fail to compile. Other odd names such as find_erroe, positon_content_content and errorpositoninerrorcontent are also unclear, but I'm leaving them alone to keep this change narrow. Both variables are locals, so nothing outside these blocks should reference them, though a quick search for leftovers is still worth doing.

Because this is a pure rename, nothing about the logic changes: the arithmetic stays the same, and so does the -1 on the 1-based offset. A test, or a manual check, should confirm the fault toast still shows the default text when the message is null or empty, and the server message otherwise. It should also confirm underline positions are unchanged for both typo and non-typo errors. For example, a sentence starting at 20 with the error at position 3 should still underline at 22.